Server parameter types are passed around as bare numbers: 1, 3, 5, 11, 13, 14 and others. Each screen and the cache key lookup repeat them by hand. Cancel-order reasons use 13 for shop cancels and 14 otherwise. One mistyped number quietly loads the wrong list, so each type should have a single named definition everywhere.

CancelOrderActivity starts mCancelParamType at 13. In onCreate it sets the field from the cancel_from extra: 13 for CANCEL_FROM_SHOP, 14 otherwise. ServerParamCenter's getStoreKeyByParamType maps 13 to "shop_cancel_order_reason" and 14 to "tech_cancel_order_reason". The other screens repeat 1, 3, 5 and 11 in three places each: the cache load, the download request and the success listener. ProvinceListActivity even carries a comment warning that these must agree. I put the constants on ServerParamList, next to getServerParamByType, and not in each activity, so every caller uses the same definition. I am not adding an enum, because the types are also sent as strings and matched in a switch.

The constants must be static final int compile-time values, or the switch in getStoreKeyByParamType will not compile. Their values must stay exactly the old numbers, so existing cache keys and server requests do not change. A test should pin down that the shop cancel constant is 13 and the tech constant is 14. It should also check that each type still resolves to the same store key. Separately, the inline comment near the cancel_from check says the shop selects type 14, which contradicts the code and the field's doc. I still need to look at it.